The bill screens and other list screens still end refreshes with calls from the old pull-to-refresh list. Those calls do not match the new shared refresh widget that the app is moving to. Every screen should end its pull-down and pull-up states through the new widget, so refresh indicators keep stopping as they do today.

In this bill activity, onFinishLoading calls billListView.onRefreshComplete() on every finished request, and it is called twice there. The success branch for BillPrepayArrearDetailV2 calls it twice again. The comments say outright that the refresh is ended in both places. The new PullToRefreshBase has a listener with onPullDownToRefresh and onPullUpToRefresh. Across the project its callers end the two states with onPullDownRefreshComplete and onPullUpRefreshComplete. The other screens map their old calls the same way. The old onRefreshComplete or completeRefresh becomes the pull-down completion, and onLoadComplete or completeLoadMore becomes the pull-up completion.

Here I only swap in the pull-down completion and leave the calls where they are, including the doubled ones. That keeps the change a straight rename, with no change in behaviour. The repeated calls should be harmless as long as the new method tolerates being called when no refresh is running, and that still needs a look. This screen never ended a pull-up before, so I add no pull-up call. A test should check that the header indicator stops after both a success and a failure.